When a trace line's title contains a single quote, a backslash or similar characters, the offline page in the trace line view breaks. The title is pasted raw into the generated JavaScript, so the script fails to parse. Titles should display correctly whatever characters they contain.

In TraceLineActivity, getOfflineJs builds a JavaScript snippet by string concatenation. ft.getTraceTitle returns getCurrentTitle() wrapped in single quotes with no escaping. An apostrophe in a user-entered title ends the literal early, and the rest of the script, including the myMd5 variable, probably fails to parse. The map activity ShowFootPrint_SdkMap builds the same snippet in its own getOfflineJs and has the same flaw.

TraceLine already has an escapeJsString helper that handles null by returning an empty string. It is private, so I'll make it public and call it in both places rather than write a second escaper. The other concatenated values, getCurrentFootJson and getTraceLineMd5, are left alone here; the footprint JSON may need the same look later. A test should use a title containing a quote, a backslash and a newline, and check that the script parses and that getTraceTitle returns the original text.